GalleryFolderAdapter declares its hosting activity with an unclear type imported as `androidx.fragment.app.d`. That name probably does not resolve against the real AndroidX fragment library. The adapter should take a standard `FragmentActivity` so it builds and callers can pass their activity directly.

Right now the adapter imports `androidx.fragment.app.d` and types its `activity` constructor parameter as `d?`. Whatever `d` was meant to be, callers almost certainly hold a `FragmentActivity`. Sibling adapters such as GoldIntroImageListAdapter, TipContentAdapter and ProductGroupsAdapter have the same problem and move to `FragmentActivity` alongside this one, so fixing them together keeps the project consistent. I could add a type alias named `d`, but that would hide the real type and leave the odd name in place. Using the real class is clearer.

The parameter stays nullable, so callers that pass null, such as a host without an activity, keep working unchanged. Any calls on `activity` inside the adapter still need a look to confirm they are ordinary `FragmentActivity` methods. A test should construct the adapter with both a real `FragmentActivity` and null and bind items without crashing. At minimum, the module has to compile.